The composable lambda classes, FlagsComposeLambda among them, implement an unclear two-argument interface, yb.p_2, through a method named f. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be real kotlin.jvm.functions.Function2 instances, so they can be passed and invoked as ordinary composable content.

Right now FlagsComposeLambda keeps an enabled flag, a modifier and changedFlags. Its f(Object, Object) casts the first argument to the composer W.j_2 and forces the second argument to Integer. Then it re-invokes toggleContent with bit 1 forced into the changed flags. The behaviour is fine. The problem is the type: yb.p_2 with method f is not what Kotlin call sites expect for a two-argument function, so these objects may not fit where a Function2 is required.

I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is. The raw type is deliberate, since the arguments are already Object and cast inside. Adding a bridge or adapter around yb.p_2 would leave two parallel types in use, so I won't. The same switch has to happen in every sibling lambda, such as the restart blocks, the icon and text lambdas and MultiLambda. Any code that still calls f or casts to yb.p_2 probably needs a look too. A test should check that an instance is a Function2 and that invoke(composer, 0) reaches toggleContent with the captured values.